A few local names in the start screen read wrong, and readers get misled by them. The title TextView is called app_tle. The intent that opens the privacy policy is named as though it were for Facebook. The flag read from the storage permission result is called locationAccepted, though it comes from the READ_EXTERNAL_STORAGE slot. These names should say what they hold, so the code is easier to follow and maintain. Behaviour stays exactly as it is.

Right now Start_Activity binds R.id.app_title to a field named app_tle and puts the font loaded from ic_app_font1.otf on it. In the popup menu's item1 branch it builds an Intent called intentFB, but that intent launches Privacy_policy_activity. In the permission result it keeps grantResults[0] in a local named locationAccepted. The comment above it says the first entry is READ_EXTERNAL_STORAGE, and that flag alone decides whether the "No Permission" toast shows. None of these names matches what it refers to, and that misleads anyone reading the code.

I'll rename them to app_title, intentPrivacy and readAccepted. These are plain renames. The field and locals keep their types, values and control flow, so resource ids, the font asset name and the toast text don't change. The field is package-private, so before renaming app_tle I should check that nothing else in the package uses it. I'm leaving the permission logic as it is: it still looks only at the first of the five results, and that is not in scope here. I'm doing the same tidy-up in two related classes. In HuryUpDialog, the button that only dismisses becomes close_btn. In Sticker_adapter, font_imageview becomes sticker_imageview, with the holder and bind code updated to match. No new tests are needed. A build plus a quick look at the title font, the privacy menu item and the permission toast is enough to show nothing changed.